The screen-dimension setup in the grades report fragment holds values in throwaway local variables that are copied straight into fields. The code is noisier than it needs to be. I want it tidied so it reads directly, with screen size and row height behaving exactly as before.

In fragReporteCalificaciones, the dimension method reads the display size into a Point. It copies size.x and size.y into the locals width and height, and only then into SCREEN_WIDTH_X and SCREEN_HEIGHT_Y. The line height works the same way: it goes through a local alto before reaching alto_linear, which is the line height of a detached TextView plus 10 px. None of these locals is used anywhere else, so they only add indirection. I am doing the same cleanup in the attendance fragment and in the PDF generators.

My plan is to assign the fields directly from size.x, size.y and prueba.getLineHeight()+10. The fields could also be computed lazily, but this should stay purely mechanical with no change in behaviour. The order of statements stays the same, so the TextView setup still runs before the line height is read. A test should check that SCREEN_WIDTH_X and SCREEN_HEIGHT_Y match the display size and that alto_linear equals the line height plus 10.